Code that hands work off the main thread calls an opaquely named helper, `u7.e_2.a`. This happens in the widget configure screen and in many other places. A reader can't tell from the call site that the lambda runs in the background, which makes threading easy to misread when reviewing database or file work. Every call site should instead use a clearly named background-thread helper, with no change in behaviour.

In this activity, three spots push work off the UI thread through `u7.e_2.a`. They load stored notes and the widget row from the widgets table, read a picked note's stored value, and run the `ResumableTask` that saves the widget. Each then posts back with `runOnUiThread`, and the lambda returns `o8.u_2.a`. The same opaque call appears in the backup receiver, the rename flows, settings, import and the widget provider. Naming is the only problem here. The threading itself is fine.

I'm replacing each call with `helpers.Threads.ensureBackgroundThread`, keeping the same lambda and the same return value. The other option is to rename or wrap `u7.e_2.a` in place, but one readable entry point used everywhere is clearer. The helper must accept the existing lambda type, including the `p1.q1_2`, `w.r_2` and `BackgroundAction` instances passed directly. Whether the old helper runs work inline when already off the main thread needs a look, so I can match it. A test should check that the configure screen still loads, previews and saves off the main thread, and that `finishConfig` still runs on the UI thread.